Several Robolectric tests repeat the same four-step sequence to get from the launcher entry to the kiosk screen. The tests should share one place for that hand-over, so that a change to the launch flow means editing one spot, not every test.

Right now kioskPageLeavesEmptySpaceTouchToLongPress in GeneralPiecesTest builds KioskDirectLaunchActivity with Robolectric, starts the next KioskStartActivity, waits until it is finishing, and then starts the next KioskActivity. LaunchTest's launcherEntryReachesKioskScreenWithShortcuts repeats the same sequence word for word. Other tests that need a kiosk screen would probably copy it too. If the launch flow gains or loses a step, every copy has to be edited.

I'll put the sequence into KioskTestSupport as a static helper, next to startNext and waitFor, which it uses. It will return the KioskActivity. A test base class is the other option, but these tests already use static helpers from that support class, so one more fits better. Once the helper exists, the test no longer refers to KioskStartActivity or KioskDirectLaunchActivity, so both imports go. Robolectric may still be used elsewhere in the file, so I'll check before removing that import. The helper must keep the wait on start::isFinishing with the same message, so a stalled hand-over still fails with a clear timeout. The tests' assertions about the pager stay as they are, and they continue to cover the flow.